In the trade center goods editor, ticking each good's delete box in turn does not reliably keep all of them ticked. Deleting every good at once is also not refused. Users must be able to select all goods, and the app should refuse to delete them all and keep at least one.

This only extends the existing UI test in TradeCenterTest. Today, after the rules are saved with the "保存成功" toast, the test ticks the cb_delete box on the "翡翠吊坠" row, taps btn_deletProduct and expects "删除成功". What is untested is ticking both "足金手镯" and "翡翠吊坠". Ticking the second box should not clear the first, probably because the adapter's checked state could be single-choice or get reset when a row rebinds. A delete that would empty the list should also be rejected with the toast "请保留至少一件商品". The app side of this, the selection tracking and the guard in the delete handler, still needs a look, since only this test changes here.

The test should tick both rows and assert that the first CheckBox is still checked. It then taps delete and waits for the refusal toast. Afterwards it unticks both rows so the existing single-delete steps begin from a clean selection. That way the earlier "删除成功" expectation still holds unchanged.